DIVS gets overflow wrong. It only flags overflow when the quotient's magnitude exceeds 0xffff, so quotients that don't fit a signed 16-bit word, such as 0x8000 / 1, are stored as if valid. The condition codes set on overflow can also end up recomputed afterwards. DIVS should report overflow exactly when the signed quotient leaves the 16-bit range, and keep those flags.

Right now DivS works out msbMask by dividing destination by the divisor, negating the divisor when the signs differ, and comparing the result with 0xffff. That is the unsigned word limit, but DIVS produces a signed 16-bit quotient. A positive quotient has to stay at or below 0x7fff, and a negative one may reach a magnitude of 0x8000. So I'll use two thresholds: above 0x8000 in the different-signs branch and above 0x7fff in the same-signs branch. I'll also do the division in long. With plain int arithmetic, Integer.MIN_VALUE / -1 wraps back to a negative number and slips past the check, while in long it is 2^31 and is caught as overflow.

The second problem is computeCcr(22, 20, 20, 26, 26). It runs unconditionally at the end of execute, after the overflow path has already touched the status register. It probably overwrites those flags based on a result that was never written. I'll move the call into the non-overflow branch, after size is reset to 2, so only a completed division computes flags from the 16-bit quotient. Tests should check that 0x8000 / 1 overflows, 0x7fff / 1 and -0x8000 / 1 do not, and MIN_VALUE / -1 overflows. They should also confirm that the flags on overflow survive to the end of the instruction.